The two sentence-calculator tests in CalculatorTest each declare their own identical local helper for typing a value into an EditText: focus it, then set its text. That duplication is noise. It also means any future test that needs to type into a field has to copy the helper a third time. I want a single shared way to type into a field, alongside the file's other MainMenu test helpers. The tests should keep exactly the same steps, inputs and assertions, so coverage does not change.

Right now sentenceCalculatorsAnswerOnceBothInputsAreFilled and sentenceCalculatorsHideTheAnswerForAZeroDivisorAndRoundOnlyTheAnswer each start by declaring a local fun type(id, value). It closes over the launched activity, looks up the EditText by id, calls requestFocus() and then setText(value). Both declarations are character-for-character the same. The only reason they are local is that they need the activity in scope.

The class already has a pattern for this. Near the top there are private extension functions on MainMenu, such as texts(vararg ids) and visible(id), and the tests call them as activity.texts(...) and activity.visible(...). So the natural fix is one more private extension, MainMenu.type(id: Int, value: String), with the same body. I'll put it next to the other helpers, just before texts. I'm choosing this over a plain top-level helper that takes the activity as a parameter, or a member that stores the activity, because the extension style matches the surrounding code. It also keeps the call sites reading the same way as the existing assertions.

The body has to stay as it is, including the requestFocus() before setText. The calculators probably react to text changes on whichever field is focused, or treat the focused field specially. Dropping or reordering the focus call could change which answer appears and make the assertions fail for reasons unrelated to this cleanup. The expression-bodied form returns whatever setText returns, which is Unit, just like the local version, so callers see no difference.

At every call site, type(...) becomes activity.type(...). The order of typing and the values stay as they are, because later inputs can overwrite earlier ones. One example is setting cal4BaseValue to "3" and then to "0" to exercise the hidden-answer path for a zero divisor. I won't touch any expected strings. Those include "15% of 200 is 30", "From 200 to 150 is a decrease of 25%", "30 is 3% of 1000", and the other messages.

No new test is needed because this is a pure refactor. The existing tests should still pin the same behaviour: the first answer stays hidden until both of its inputs are filled, the sentence text is exact, and the answer is hidden when the divisor is zero. Having the tests pass unchanged after the extraction is the check that the shared helper behaves exactly like the two local copies did.